In search results, programme (guide hit) rows have a time column that also shows the day. That text is wider than a plain time, so the columns across result rows don't line up and the list looks ragged. Programme rows in search should align consistently, with room for the day.

The search adapter's onCreateViewHolder builds three kinds of row. Type 0 is a list header from Ui.listHeader, type 1 is an inflated item_text, and everything else is an item_programme wrapped in RowViewHolder. The programme layout is shared with places that show only a time. Here the tvTime text includes the day, so its width changes from hit to hit and the rest of each row starts at a different offset.

I don't want to edit item_programme itself, since that would widen the time column everywhere the layout is used. Instead, right after inflating, I set a minWidth on tvTime for the search case only. I convert the value with Ui.dp so it scales with density, and use 240. Using minWidth rather than a fixed width means a longer string can still grow. The header and text rows stay as they are, and so does the rowBg background for non-header rows. To check it, search results with different days should show the following columns aligned.